The networking and list code in the members' messaging screens uses names that say little about what they do. The HTTP client is a "My…" class, the request helper sits in a catch-all "library" package, the current-user service spells its id getter inconsistently, the list adapter's name describes the widget rather than what it holds, and the refresh interface carries an "I" prefix. New features are being built on these pieces, and the vague names make that code harder to read. Please give them clear, consistent names everywhere. Screen behaviour must stay exactly the same.

The inbox thread view does two network calls. `fetch()` loads a message thread. `onReplyButtonPressed()` posts a reply tied to `activeMessage.id`. Both build a params map with `CurrentUserService.getInstance().getUserID()`. They send it through `new MyAsyncHttpClient()` using `APIRequestHandler.getParams(params)`, parse the body with `APIRequestHandler.getRequestResult`, and on failure pass to `APIRequestHandler.handleError`. The thread is shown through a `ListViewItemAdapter`. A fresh adapter is built on every successful fetch, and a reply adds one row to it with `addItem`. The sent-message view and the sent list fragment follow the same pattern. The sent list also implements `IRefreshable`.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. "MyAsyncHttpClient" gives no hint of what the subclass adds, and it probably exists to log requests. "library" is a grab-bag package. "getUserID" does not match the camel-case used elsewhere. "ListViewItemAdapter" names the widget rather than the model objects it holds. "IRefreshable" uses a prefix the rest of the code does not. New code, such as the subscription checkout fragment, is being written now, and I want it to use the clear names from the start. So the client becomes `LoggingHttpClient`, and the request helper moves to an `api` package as `ApiRequestHandler`, with `buildParams`, `parseResponse` and `onRequestFailure`. The session becomes `UserSession` with `getUserId`. The adapter becomes `ModelListAdapter` with `addModel`/`addModels`, and the refresh interface becomes `contracts.Refreshable`.

I could keep the old classes as deprecated wrappers that forward to the new ones. That would let call sites move over slowly. But it doubles the API surface, and fragments would likely end up mixing both vocabularies for a long time. These are plain renames with no change in signature, so I'd rather move every call site in one pass and let the compiler find anything I miss.

The main risk is changing behaviour by accident, so I keep the bodies untouched. In the reply path, the local `final ProgressDialog pDialog` still hides the field on purpose. That way a reply never replaces the reference that the fetch callback dismisses. The reply still uses the opened message's id, not the last message in the thread. The new row still gets `setShowActionMenu(false)` before it is added with `addModel`. Each successful `fetch()` still builds a new adapter and then adds the reply box. The failure handlers still dismiss the dialog before delegating. The params keys "message_id", "message" and "user_id" and the endpoint URLs stay as they are.

Beyond this fragment, the sent view, the sent list and the other screens that use these types all need the same import and call updates. In the sent list, the paging path currently calls `update(messages)` on an existing adapter and will call `addModels(messages)`. I need to confirm that the renamed method keeps whatever append-versus-replace behaviour `update` had. Otherwise Load More would change behaviour. The `offset` handling that depends on it needs the same check. I also need to check resources, proguard rules or manifest entries that refer to these classes by fully qualified name, since the package of the client and the request helper moves.

A build is the first check. Any leftover reference to the old names fails to compile. Behaviourally, tests should confirm the following. A successful reply appends exactly one row, with its action menu hidden, to the current thread adapter. A successful fetch installs a new adapter. A failed request still dismisses its own dialog and reaches `onRequestFailure` with the same status, headers and body. The outgoing params still carry "user_id" from the session. For the sent list, paging should still add the next page to what is already shown.